The shared SQLite helper in app.annotation.storage is named AnnotationDatabase, but it holds more than annotations. Verses, reading progress, settings, Strong numbers and translations all sit in it alongside bookmarks, highlights and notes. The name misleads anyone reading the dependency wiring or the storage classes about what the database contains. Please rename it so the name reflects that it is the app's single Bible database. Update every provider, factory, storage class and test that refers to it. Behaviour must not change: the same one database instance still backs all repositories.

Today RepositoryModule exposes provideAnnotationDatabase(app), which builds an AnnotationDatabase. Every other provider takes that instance. VerseStore, the three VerseAnnotationRepository bindings (Bookmark, Highlight, Note), ReadingProgressRepository, SettingsRepository, StrongNumberRepository and TranslationRepository are each built over a storage class that wraps the same database. The class doc already says it builds repositories "on one shared" database, so the type is plainly the app-wide store and not an annotation-specific one. That mismatch is the whole problem. This is a naming fix, not a behavioural one.

I'll rename the type to BibleDatabase and rename the module provider to provideBibleDatabase to match. The annotation.storage package stays as it is. Moving the class would touch far more imports for little gain, and the package still holds the annotation storages. Adding a typealias to keep the old name alive is an option, but it would leave two names for one thing. A clean rename is better when everything lives in one codebase. The constructors stay the same: BibleDatabase(app) takes the App just as before, and each storage class still receives the database in its constructor.

The ripple is wide, and the compiler will catch most of it. Storages such as BookmarkStorage and NoteStorage import the companion constants (BOOK, CHAPTER, VERSE, TIMESTAMP, BOOKMARKS, NOTES, NOTE, verseIndex) through the companion, so those import paths must change. The Dagger factory classes in app.di, such as VerseStoreFactory and NoteAnnotationRepositoryFactory, hold Provider<AnnotationDatabase> fields and static provide methods taking AnnotationDatabase. Their types and their doc comments both need updating, and "an AnnotationDatabase" becomes "a BibleDatabase". Tests construct the database directly or call provideAnnotationDatabase, and they need the new names too. Other storages, such as HighlightStorage, VerseStorage and TranslationStorage, probably follow the same pattern and still need a look.

While touching StrongNumberListActivityTest, the repository calls there move to getVersesByStrongNumber and getStrongNumbersForVerse. Those names match what the calls actually return: verse indexes for a number, and numbers for a verse. I'll need to confirm the repository side matches. The existing tests already pin down the important things. The download test checks the stored entry text, the verse list for H430 and the numbers for a John verse. The failure test checks that nothing is persisted, and the reading test reads "current_verse" back through a fresh BibleDatabase(app). If these pass unchanged apart from the names, the rename is behaviour-neutral.